In the review record screen, the hitter list building code uses the misspelled, cryptic local name `ljc_recod`. It should have a clear, readable name, in line with the naming cleanup happening across the other layouts. Screen behavior must stay exactly the same.

In the hitter section of the review record screen, the code does this when `m_jInfoRecord` is non-null and successful:
- It builds a local `ArrayList<JContainer>` named `ljc_recod`.
- For each item it fills a `JSONObject` and wraps it in a `JContainer`.
- Adjacent repeated batting order numbers become "-".
- The list is then assigned to `m_adapter_1.m_listData`, and `setListViewHeight` runs.

The name `ljc_recod` looks like a type-prefix abbreviation with a typo. It hides what the list holds. The same kind of cleanup is going on elsewhere: `jsk` becomes `schedule`, `jBinder` becomes `popupData`, `R_object` becomes `row`.

I'm naming it `recordList`. It says what it is and matches the camelCase used nearby. The scope is the local only. The declaration, the `add` call inside the loop and the adapter assignment all change together. The batting order logic, the keys put into `jObj` and the pitcher adapter are left as they are.

Since this is a rename, nothing behavioral needs new tests. A check that it compiles, plus a quick look that the hitter list still shows rows and the "-" for repeats, is enough.